Choosing a photo from the album for a review slot has two problems. A large photo is shown at full size instead of being scaled down to fit the screen, which wastes memory and can crash the app on big camera images. And if the SD card or external storage is not mounted, picking a photo crashes the app instead of telling the user. A picked photo should come in no larger than the screen. With no storage present, the user should see the toast "请确认已经插入SD卡", and the review screen should keep working.

The album handler sets `inJustDecodeBounds = true` on the options but never decodes the bounds. So `outWidth` and `outHeight` are never filled in, and the scaling step that follows, which probably compares them with `dm.widthPixels` and the screen height, has nothing real to work with. The one full decode then runs with options that do not shrink the image, so a 2000×3000 photo comes through at full size. That decode also opens a stream from `getContentResolver().openInputStream(uri)` and never closes it. The save method is in similar shape. Its comment already notes that `getSDCardBasePath()` returns null when external storage is not mounted, yet the code passes that null straight into `new File(path)`. Then the `finally` block calls `bos.flush()` and `bos.close()` even when `bos` was never opened.

I will do a real bounds-only pass first, opening its own stream from the uri in a try-with-resources, because a content stream cannot be rewound for a second read. The full decode will then open a fresh stream, also in try-with-resources. Because closing a stream can throw `IOException`, that decode's catch has to widen from `FileNotFoundException` to `IOException`. In the save method, a null path should show the "请确认已经插入SD卡" toast and return null rather than go on. The `finally` block should flush and close only when `bos` is not null. Whatever calls the save method may now get null back, and I still need to check that the callers handle it.

A test should pick a large album image, say 2000×3000, for a slot and assert that the bitmap in that ImageView is no wider or taller than the screen's display metrics. A second test should set external storage to removed, pick a small image and assert that the latest toast reads "请确认已经插入SD卡". It should then carry on with the rest of the review flow to show that the activity did not crash.